On the login screen, a failed device-list request or a failed or non-successful profile fetch shows nothing. The progress dialog keeps spinning and sign-in stays unclickable, so the user is stuck. They should see the standard error message and be able to try signing in again.

In LoginActivity, the device-list callback has an empty onFailure. The profile callback only acts when its success condition holds: it starts the next screen, finishes, and cancels progressDialog. Its onFailure only prints the stack trace. So an HTTP error, such as a 500, or a network failure leaves the progress dialog up. signInButton also stays unclickable, probably because it was disabled when sign-in began. The user has no way out except leaving the screen.

I'll reuse MessageDialog with R.string.error_toast, the same string the test waits for, and not add a new dialog. For the profile call, both the else branch and onFailure need the same three steps: cancel the progress dialog, show the error, and call signInButton.setClickable(true). For the device-list failure, showing the message is enough for now. The test should cover both a 500 and a dropped connection on the profile request. It should check that the error toast appears, the progress dialog is no longer showing, and the sign-in button is clickable again.